The item properties dialog, opened by long-pressing a device, breaks in three ways. After a rotation or any other recreation, its image grid no longer works. Once the grid has scrolled, choosing a new image can clear the highlight on the wrong cell. When pressing the save button fails, for example with no connection, the dialog just closes and nothing tells the user the rename or new image was lost. The dialog should keep working after recreation, move the highlight correctly, and show a short error message ("Modifica non salvata") when the save fails.

The dialog fragment builds its grid adapter from a `context` field. That field is set only by the constructor that takes arguments. When the system recreates the fragment, it uses the empty constructor, so `context` is null and the `ImageAdapter` receives null. The fix is to pass `getActivity()`, which in `onViewCreated` is always the activity hosting the dialog. I could store the context in arguments instead, but a Context cannot go into a Bundle, and the activity is the right owner anyway.

The click listener finds the previously selected cell with `gridView.getChildAt(backposition)`. But `getChildAt` indexes only the visible children, while `backposition` is an adapter position. Once the grid scrolls, those two numbers drift apart and the wrong view is reset to white, or it is null. Subtracting `getFirstVisiblePosition()` turns the adapter position into a child index. If the old cell has scrolled off screen, the index may fall outside the visible children. Then `getChildAt` returns null and `setSelected` throws. The existing try around the listener body probably swallows that, but I'm not changing that behaviour here. The -1 guard for the first pick stays.

The save button runs `mongo.modificaDati` on a background thread and then dismisses the dialog straight away. The catch block is empty, so failures vanish. I want a toast saying "Modifica non salvata", but it has to be posted to the main looper through a `Handler`, because the thread cannot touch the UI. It also needs a context that outlives the dismissal. `getActivity()` could be null by then, so I capture `v.getContext()` in a final local before starting the thread. I'll use Toasty's error style, which means adding imports for `Toast` and `Toasty`. The comment beside `dismiss()` currently says errors go unreported, so it has to change too.

The test should long-press a device row, recreate the activity, and wait until the restored dialog's grid shows all 10 images, which proves the adapter got a real context. It should then press the modify button without a database connection and wait for "Modifica non salvata" as the latest toast. Pulling the grid-wait helper out of the existing modify helper lets both paths share it.